The compat layer still logs through the old LogUtils2 utility, while the project is moving to a single backup logging facility. This class and its sibling compat classes should log through that common logger, so output is consistent and the old utility can eventually be retired.

UserManagerCompatV113.getUserInfo wraps UserManager2.getUserInfo with a not-null assertion inside a try. Any exception, including a missing user, is caught, logged at error level through LogUtils2.e with the tag and exception text, and turned into null. The only thing I need to change here is the logger: swap the import to BackupLogger and call BackupLogger.e. Level, message and the null result stay the same.

This is one piece of a wider sweep. UserManagerCompatVU, the Environment, ServiceManager, Nfc, Telephony, Wallpaper, Wifi and track compat classes all move over in the same way, though UserManagerCompatVU also swaps its UserInfo import from com.oplus.wrapper.content.pm.UserInfo to app.user.UserInfo. Where a LogUtils2 call had no direct counterpart, such as log, I map it to BackupLogger.d. Other files probably still reference LogUtils2 and need a look before the old utility goes away. There is no behaviour to pin down. A compile check, plus perhaps a test that getUserInfo still returns null when the lookup throws, is enough.